PlacementLoader's names hide what it does. A method called cancel() actually records that an ad was shown, and hasCachedAds() really asks the show gate whether an ad may show now. The field holding that gate is called adLoader. Callers misread these, so the names should state what actually happens.

Today PlacementLoader keeps an AdShowGate in a field named adLoader, built from the policy and pageId. cancel() does not cancel anything. It only calls recordShowTime() on the gate. hasCachedAds() returns the gate's canShow(), or false when the gate is null, and checks no cache at all. AdLoader already calls cancel() from onAdShown, and its comment speaks of "cached ads". SplashPlacementLoader's own javadoc already says "show gate lets an ad show now". Everyone is using misleading words for one simple gate.

I'll rename the field to showGate and the methods to recordShowTime() and canShow(), matching the AdShowGate calls they forward to. Keeping the old names as deprecated aliases would only keep the confusion going. The call sites to update are AdLoader's constructor check and onAdShown, and SplashPlacementLoader.isAdAvailable(). Other subclasses or callers probably need a search. The behaviour stays the same. A test should still confirm that canShow() returns false when there is no gate and that recordShowTime() reaches the gate.